The special-character checks in TextSamplesActivity (isRegexMetaChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, isSpecialSymbolCheck) always return false for their sample text "判断是不是特殊符号+-@?,". That text plainly holds "+" and "?", which are in the list of regex metacharacters plus "/". Each method should report true when the text contains any listed character anywhere, not only when the whole text is exactly one of them. The same faulty check is repeated in several other classes, so all copies should behave the same way.

Each of these methods keeps a list of thirteen one-character strings: the regex metacharacters, "/", and a backslash that is written "\\" in source but is one char long. The method loops over the list and calls str.equals on each entry. Because the sample string is many characters long, equals can never be true. The loop checks every entry and then falls through to false. The doc comments above the methods even say so ("always ends with false", "false for this sample"). What the methods do does not match what their names promise.

The fix is to test whether the entry occurs anywhere in str, using String.contains, and keep the rest of the loop as it is. The code itself suggests another route: matching str against a regex character class. I prefer contains. The list is made of regex metacharacters, so building a pattern from them would need escaping, and it is easy to get that wrong around the backslash and the brackets. A plain substring test treats every entry literally, and it keeps the early return at the first match. With the sample, "+" comes before "?" in the list, so the method returns true on the "+" entry. The "-", "@" and "," in the sample are not in the list and do not matter.

The doc comments that describe the whole-string equality and the guaranteed false result become wrong, so I drop them rather than leave them misleading. The same copied loop exists in Cb28Activity, TextUtils3 and Jb35Activity, and probably in further classes. I apply the same equals-to-contains change to every copy so the behavior stays the same across all of them, and I remove their matching stale comments. Any remaining copies still need a search for this exact pattern.

A test should pin down that each of these methods now returns true for the fixed sample text. Because the input is hard-coded, a test can only call the method and assert the true result. It could also cover the contains logic on its own: text with none of the listed characters gives false, and text whose only listed character is the backslash gives true. That last case confirms the escaped entry is matched as one literal char.